The anonymous insertion, deletion and update adapters in DrinkDaoImpl override a method named `i` where the adapter contract expects `bind`. Rename these overrides to `bind` so the statement-binding logic is picked up under the expected name and matches the other DAO implementations.

DrinkDaoImpl builds three anonymous adapters, each overriding a method called `i(SupportSQLiteStatement, Object)`. Each one casts the object to Drink and binds its fields: the id, then the school id and further fields for insert and update, and only the id for delete. The bodies look right, but the method name is unclear and does not match the `bind` hook the entity adapters are meant to implement. The other DAO implementations are getting the same rename, so leaving this one as `i` would make it the odd one out. I'll probably need to confirm that `i` doesn't also exist under that name on the adapter base classes, in case other code still calls it.

The fix is to rename the override to `bind` in all three adapters and leave the bodies alone. The bind positions and the null handling stay exactly as they are. It would be tempting to also tidy the field bindings, but that is a separate concern, and the sibling FoodDaoImpl remapping depends on its own entity, not on Drink. A test should insert, update and delete a Drink through the DAO and check that each round trip persists or removes the expected row with matching id and school id.